The share screen's code is hard to follow because its local variables and parameters have meaningless or misleading names. Some are placeholders like str, i, i2 and i3. Another calls the activity a "collageCreator" even though nothing here creates collages. Anyone reading the share-to-package path, the installed-package check, or the download progress calculation has to trace each value to learn what it holds. I want these names to say what the values are, so the screen is easier to maintain. Sharing, downloading and the displayed progress must behave exactly as they do today.

ShareActivity has two static entry points, shareMore and shareToPackage, used by the share buttons. Each takes the activity as a parameter named collageCreator and calls an instance method on it: openShareChooser or sendToPackage. sendToPackage checks isPackageInstalled, builds a send intent carrying the GIF at SearchActivity.gifPath through the FileProvider, and targets one package with setPackage. If that package is missing, it falls back to the general chooser. In every one of these methods the package name is a parameter called str. That name hides the one fact that matters, which is that it is an Android package identifier passed to getPackageInfo and setPackage.

The download setup has the same problem. The generated file name, "Gif_" plus the current time in milliseconds plus ".gif", is also called str. It feeds both SearchActivity.gifPath and Downloader.download. In the progress listener, the byte counts and the computed percentage are i, i2 and i3. The comment above them explains the calculation in words because the code cannot explain itself. The behaviour is fine; the cost is readability. A reader has to keep two unrelated meanings of str in mind within one class.

I am going with plain, descriptive renames. In the static helpers the activity parameter becomes activity, which matches what it is and the naming I want for similar helpers elsewhere in the project. Every package-identifier parameter becomes packageName. The generated download name becomes fileName. The progress values become currentBytes, totalBytes and percent. I considered going further: folding the static helpers into direct instance calls, or pulling the percentage into its own method. Either would touch call sites and change structure, and I want this pass limited to names so it can be reviewed at a glance and cannot change behaviour. The existing comments stay valid as written, including the one noting that both byte counts are cast to int before dividing.

Scope needs care. Every rename is local to a method or lambda, so no field, extra key or public signature changes. The static helpers keep their parameter types and order, so callers are unaffected. One name needs a closer look: packageName inside sendToPackage sits next to the call to getApplicationContext().getPackageName() used for the provider authority. These are a local variable and a method call, so they do not clash. Still, I will confirm that the authority string keeps using the context's own package and never the target package. The arithmetic in the percentage is copied exactly, with the same casts and the same order of operations. Whether totalBytes can be zero at that point is a separate question I am not changing here.

Some other classes in the project have the same style of placeholder names, such as a generic value boolean or a parameter named after its own class. Those probably deserve the same treatment in the same sweep, each kept to a local rename with no logic changes.

Because nothing should change, tests should pin the current behaviour rather than anything new. shareToPackage with an installed package should produce an intent whose target package is exactly the name passed in. With a missing package it should still fall back to the chooser. The download path should still produce a gifPath under the MyGIF folder ending in a "Gif_…gif" name. The progress callback should still set the bar to 25 when 512 of 2048 bytes have arrived, as the existing comment describes. A clean compile and those checks are enough to show the renames are purely cosmetic.